ActivityViews carries two public entry points that build a log command for an activity. One just forwards to the other, and both take a mask argument that neither uses. These near-duplicate helpers clutter the API and mislead callers, so the redundant pair should go.

Right now `buildLogCommand` builds a `LogCommand` of kind `LogKind.LOG` for the activity's id and date. It turns a null note into an empty string, takes the entry id from `edit` when an edit is given, and makes a fresh id with `newCommandId()` when `commandId` is null. Its `mask` parameter is documented as marking defaulted arguments, but the body never reads it. `logCommand` only calls `buildLogCommand` with the same arguments. Neither adds anything a caller couldn't get by constructing `LogCommand` directly, and the dead `mask` makes the contract confusing.

I'm removing both functions outright rather than keeping one and dropping `mask`. Keeping one would still leave a thin forwarding layer in a views object, where it doesn't belong. The risk is callers elsewhere in the project, which probably exist, possibly from Java given `@JvmStatic`. I still need to search for every use of `buildLogCommand` and `logCommand` and rewrite each as a direct `LogCommand` construction. Each rewrite must keep the defaults: an empty note for null, the edit's entry id, a new command id when none is passed, and the day offset. Tests should confirm that the resulting commands at former call sites carry those same field values.